A paper figurine substitution grants a short window of frames after the first blow it absorbs. A second hit that lands inside that window should be swallowed by the window. It should not burn another charge or send the player on another flight. With two charges (a Sequence 2 Fool casting from the hotbar while holding a fogsteel focus), two quick hits should leave one charge and the player where they were after the first escape. This behaviour needs a regression test so that multi-charge substitutes are not drained by rapid follow-up attacks.

The event-rule tests drive rules through real damage. The J77 coverage already checks that damage is halved when the player is blessed. Nothing checks how the substitution ward behaves when hits land close together. The ward is stored as the status "ward_substitute", whose value is the number of charges left. The first hit spends a charge, relocates the player and grants frames. A second hit during those frames should be refused outright, so `hurt` returns false, and the charge count and position should stay as they are. I am not certain the current damage handling checks the frames before it consumes a charge. The test will show that, and if it fails the ward logic needs a look.

To get two charges I want the real path rather than setting the status directly. That means making the player a Sequence 2 Fool, giving a `lotm:fogsteel_focus`, holding slot 0 and casting the variant `fool:paper_figurine_substitute`. `cast` does not take a variant, so I import `castVariant` from the shared test helpers. Before any hit I assert the status is 2, so the setup is pinned and a later failure cannot be blamed on charge counting.

Next I spawn a zombie next to the player and apply the first 6-damage attack, then record `dev.position()` as a Vec3. I apply the second attack immediately, inside the frames. The test asserts three things: `hurt` returns false, exactly one charge remains, and the position equals the recorded spot, which shows there was no second flight. Comparing positions exactly is fine here because nothing should move the player between the two calls.